In FeedbackDialog2, tapping the "ignore" option or the third option does not close the feedback popup. The handlers try to close a Snackbar that this dialog never shows. The popup should close when either option is tapped, and the ignore callback should still fire.

Right now the click listeners on tv_click_2 and tv_click_3 call SnackbarUtils.dismiss(). This dialog shows its content through mPop, not through a Snackbar. The comment in the constructor says mPop is always assigned there. So the dismiss call probably does nothing to the popup, or it dismisses some unrelated Snackbar elsewhere. The popup stays on screen after the user makes a choice. The fix is to call mPop?.dismiss() in both listeners. For tv_click_2, onFeedbackListener?.onIgnoreInfo() should still be called after the dismiss.

Once nothing else in the file uses SnackbarUtils, its import can go. The KDoc on onFeedbackListener says that with a null listener the ignore item "only dismisses the Snackbar". That should now say it only closes the popup.

A test should check three things:
- Tapping either view closes the popup.
- The ignore tap calls onIgnoreInfo exactly once when a listener is set.
- With a null listener, the ignore tap closes the popup without crashing.